The Robolectric tests repeat the same helper logic in several places. JobsTest and StartApp each loop over a fake surface holder's callbacks to signal that the surface was made or destroyed. JobsTest and RulesTest each scan a rectangle of a scoreboard bitmap for a digit pixel, and the two scans use different colour checks. JobsTest's scan counts any pixel whose green channel is high, so a white or yellow pixel would pass. These steps should live in one place in the shared Player base so every test checks them the same way.

Several test classes open-code the same two chores. One is walking `surface.getCallbacks()` and calling `surfaceCreated` or `surfaceDestroyed`, which happens four times in the frame-posting test alone. StartApp does the same loop with a separate `SurfaceHolder` local. The other is checking that a digit was drawn. The tens-digit check counts pixels in x 150 to 170 and y 12 to 45 whose `Color.green` is over 200. RulesTest's private `digit` is stricter: green means g above 200 and r below 60, and red means r above 200 and g below 120. So the two files disagree on what a green digit is.

Every one of these tests already extends Player, so I'll put both helpers there as statics. `surfaceExists` takes a `ShadowSurfaceView.FakeSurfaceHolder` and a flag that chooses created or destroyed. `digit` takes the bitmap as a parameter, because RulesTest's version read its own `board` field and a Player helper can't depend on that. The loop does nothing with an empty callback list, so behaviour there is unchanged. I'll then delete the private copy in RulesTest and pass `board` at each call site. In StartApp, the `SurfaceHolder` import and local go away.

In JobsTest the tens check switches to the strict green test, which also returns at the first matching pixel. The only risk is the 9-to-8 tens digit drawing with a red channel of 60 or more. It probably doesn't, since RulesTest uses the same test on the same board layout, but the test should still confirm that digit is detected. Once no code here uses it, the `Color` import should be removed.